The roadside assistance tracking screen calls its map view, bottom sheet, bounds builder, marker options and loader text views through short, unclear method and type names such as `b`, `R0`, `Z0`, `u0` and `a_2`. Nobody can tell what the screen's lifecycle forwarding or sheet handling does without guessing, and the calls do not match the documented Maps and Material APIs. I want this screen to use the named library calls, as the other map screens are doing, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now the fragment forwards its lifecycle to `mapView` through bare letters. It calls `b(savedInstanceState)` and `a(this)` during view creation, and `c()` in both destroy paths, each wrapped in a catch for `NullPointerException`. It calls `e()`, `f()`, `h()` and `i()` from `onPause`, `onResume`, `onStart` and `onStop`. The bottom sheet is built with `BottomSheetBehavior.q0`, configured with `R0`, `U0` and `c0`, collapsed with `Z0(4)` (the comment marks 4 as STATE_COLLAPSED), and read back with `u0` and `C0`. Camera bounds go through `LatLngBounds.a_2` using `b` and `a`. Markers are positioned with `d0`, and the map style is loaded with `MapStyleOptions.d`. None of these names says what it does.

I can recover each meaning from its arguments and call site, so I don't have to guess. `b(savedInstanceState)` can only be `onCreate`. `a(this)` on a map view, with a map-ready listener, is `getMapAsync`. The four no-argument calls sit inside the matching lifecycle overrides. `R0` takes a boolean and pairs with `C0`, which returns one, so they are `setHideable` and `isHideable`. `U0` takes a pixel size and `u0` feeds `bottomMargin`, so they are `setPeekHeight` and `getPeekHeight`. `Z0(4)` is `setState`. The builder's `b` and `a` are `include` and `build`. `CoordinatorLayout.f_2` is its `LayoutParams`. The loader views' `e()` runs wherever a field has nothing to show, so I'll use `resetLoader`. That view is a project class, so I still need to confirm the method exists under that name.

This is a rename only. It would be tempting to tidy up along the way: swap the literal 4 for a named state constant, drop the `NullPointerException` catches, or reuse one bounds builder. I won't do any of that. The literal stays, the catches stay, the null checks on `mapView` stay, and a fresh builder is still made on every pass, as the comment asks. Keeping the change mechanical means any difference in behaviour points to a wrong mapping rather than a deliberate edit.

Some calls stay as they are for now: `googleMap.q`, `googleMap.a`, `googleMap.d`, the marker's `X`, and `serviceCenterMarker.l`. What they mean depends on what type `googleMap` and `MapMarker` really have in this file, and that still needs a look. The same goes for the methods overridden inside the bottom sheet callback, such as `b(View, float)`. Once the anonymous class is typed as `BottomSheetBehavior.BottomSheetCallback`, those overrides have to match its abstract methods or the file won't compile. I'll check that before moving on, along with this file's imports.

The edge cases are all about exact behaviour. When the sheet is expanded it must become non-hideable with the `dp100` peek, and when collapsed it must be hideable with zero peek. In both cases it ends collapsed, and the map's bottom margin tracks the peek height. Marker taps, map taps and the recenter button collapse the sheet only when it is not hideable. Bounds include only the locations that are non-null. If a style fails to load, that is still only logged.

The sibling map screens, the start fragment, the equipment live fragment and the map settings fragment, are getting the same treatment, so this one should match them. For tests, I'd cover several things. Each lifecycle override should forward to its matching `MapView` method. Expanding and collapsing should set hideable and peek as described and copy the peek into the bottom margin. A marker or map click should call `setState(4)` only when the sheet is not hideable. With some locations missing, the camera should fit only the ones present. The loader views should reset when the mechanic name or phone is blank, and the company view when both the company and the mechanic name are blank.